Fragments still reach the skin manager through its old `INSTANCE` singleton accessor. The project is moving to the renamed `instance` accessor, along with other renames. Until the fragments use the new name consistently, the skin-listener registration breaks or drifts.

In `NovelMultiTypeFragment`, view setup registers the fragment with `SkinManager.INSTANCE.addChangeListener(this)`, and `onDestroyView` undoes it with `SkinManager.INSTANCE.removeChangeListener(this)`. The same pair appears in the Java fragments: `NovelCommonFragment`, `ManualImportFragment`, `HistoryFragment`, `BookshelfContentFragment` and `BookshelfFragment`. All of them move to `SkinManager.instance`. Other renames travel with this one, such as `handler` to `mainHandler` on ThreadManager and the `m`-prefixed base fields. It looks like a broad naming cleanup, and I keep this fragment in step with it.

I change only the accessor name. Where each call sits stays put, so the add in view setup still pairs with the remove in `onDestroyView`, and the EventBus `isRegistered` guards stay as they are. I don't add a compatibility alias, because mixing names would keep both spellings alive. I still need to check `SkinManager` itself: from Kotlin, `instance` should resolve to the property, and the Java call sites use the same `SkinManager.instance` field access, so they probably need it exposed as a static field. A simple test should create and destroy a fragment view, then confirm that the listener is registered exactly once and removed afterward.